When the app starts with a stored access token but no stored profile, and the profile can't be loaded, the "failed to get user info" message barely appears. The splash screen finishes and the login screen opens immediately. Closing the message then opens login a second time. The message should stay up, and closing it should lead to a single login screen.

On the path where `SplashActivity` has an access token but `mUserPrefs.profile` is null and the profile request fails, the code shows an AlertDialog with `failed_to_get_user_info`. It then starts `LoginActivity` and calls `finish()` straight after `show()`. So the dialog belongs to a finishing activity and is covered by login right away. Its dismiss listener also starts `LoginActivity`, which puts a second login on the stack. The fix is to make the dismiss listener the only route onward: drop the start and finish that follow `show()`, and call `finish()` inside the listener after starting login. I'm not keeping the immediate navigation and dropping the listener's start instead, because then the message would still never be seen. The branch with a stored profile, where the dialog offers close, logout or cancel, stays as it is. The comment at the top of `run()` should now say a message is shown first.

The test stores a token that can't resolve a profile and launches splash. It checks that the latest dialog is an AlertDialog and is showing. After dismissing it, it follows the resulting intents and checks that splash is finishing and that exactly one `LoginActivity` comes next.